The codebase runs null and lateinit checks through several separate helper classes in different packages. The helpers disagree on argument order and method names. This click listener should raise the uninitialized-property error for `appClipboard` the same way the rest of the code does, from one consistent source.

When `appClipboard` has not been set, the listener's first button branch calls `NullChecks.throwUninitializedPropertyAccessException("appClipboard")` from `app.checks`, then `throw null`. Other files call their own `NullChecks` from different packages, such as `checks` and `app.nullcheck`, or a call with an unclear name in `W6.j_2`. Their method names and argument orders differ. I want every call site on the standard Kotlin runtime `Intrinsics`, so the behaviour and exception type are the same everywhere. The same method name already exists on `Intrinsics`, so the fix here is only to swap the import and the class on the call.

Only the uninitialized-property path needs changing in this file. It keeps passing "appClipboard" and keeps the trailing `throw null`. The default branch is unaffected. Whether the project still uses the `app.checks` helper anywhere else still needs a look before it can be deleted. A test should check that clicking with mode 0 while `appClipboard` is unset throws Kotlin's `UninitializedPropertyAccessException` with that property name.